The invoice history list misbehaves around paging and reloads. Extra scrolls past the last page keep pushing the page counter beyond the total. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. If the user reloads while an older page request is still in flight, the late response adds its rows to the freshly reset list, which mixes results. The platform picker can also show more than one platform highlighted. The list should page cleanly, retry failed pages, ignore stale responses and highlight exactly one platform.

Today `onLoadMore` increments `mPageNumber` first and only then checks `mPageNumber <= pages`. With `pages = 3`, scrolls ask for pages 2 and 3. Each later scroll still bumps the counter to 4, 5 and so on, even though no request goes out, as long as `hasNextPage` stays true. I want the counter to move only when a page is actually requested. So I test `mPageNumber < pages` and increment inside that branch. The set of requested pages stays 2 and 3, but the counter rests at 3 and means "the last page asked for".

That meaning is what makes a failed page retryable. At present `onFailure` only dismisses the dialog and reports the error, so the counter stays advanced and the failed page is never requested again. I step `mPageNumber` back in `onFailure`, but only under two conditions. It must be above 1, so the first page can never drop to 0. It must also equal the `pageNum` that this request carried in `map`, so a failure that arrives after a reload or another request has moved the counter does not undo someone else's state. I compare against `"" + mPageNumber` because the map probably stores `pageNum` as a string. I should confirm how `onLoadMore` and `initData` put it into the map, since an integer there would make the equality never hold.

For stale responses, the field comment already says that `initData` swaps in a new list and adapter, and that a response appends to whatever list is current. That is the bug: a page sent before the reload lands in the new list. Rather than add a request-generation counter, I capture `listData` into a final local when the request is sent. On success I append only if that reference is still the current `listData`. The list identity already marks a reload, so no new state is needed. I'll update the field comment to describe this. Whether other callbacks in `onSuccess` that touch `pages` or `hasNextPage` also need the same guard still needs a look. For now I gate only on the `data` branch.

For the platform list, the loop marks the first entry whose id matches `platformId`, but it never clears earlier flags. If `beanArrayList` is reused across openings, the old selection probably stays set next to the new one. I clear `setSelect(false)` on every bean before the matching loop, so `PlatformAdapter` and `scrollToSelectedPosition` each see exactly one selected entry.

Tests should pin down several things. With `pages = 3`, repeated scrolls request exactly pages 2 and 3, and the counter ends at 3. A failure on page 2 leaves the counter at 1, and the next scroll asks for 2 again. A failure on page 1 does not decrement. A failure whose `pageNum` no longer matches the counter does not decrement. A load-more response that arrives after `initData` adds no rows to the new list. Reopening the platform picker with a different `platformId` leaves a single entry selected.